In the favorites database helper, the two methods that check whether an image id is in the favorites table or the reward-video wallpaper table store their result in a variable called `bool`. That name says nothing about what it holds. I want a name that states the meaning, with the behavior unchanged.

Each of the two lookup methods runs a parameterized rawQuery selecting fav_image_id from its table, either user_fav_image_table or reward_video_wallpaper_table. It sets a local boolean to true when cursor.getCount() is greater than zero and to false otherwise, closes the cursor, and returns the flag. The local is named `bool`, which only repeats its type. I'm renaming it to `found` in both methods because that is what the flag means: a matching row exists.

I could go further and return `cursor.getCount() > 0` directly, or fix the fact that a read uses getWritableDatabase. I'm keeping this strictly a rename so behavior can't shift, including when the cursor gets closed. The variable is local, so no callers need to change. Existing tests for the presence and absence of an id should pass without being touched.